The methods that give the request parameter keys have opaque names. TaskActivity has Para1/Para2, and GlobalAct has Param1/Param3/Param4, with no Param2. A reader has to open each method to learn that it returns "user_id", "device_id" or "task_type". The same key also goes by different names in the two activities. Give these accessors names that say which key they return, shared across both activities, so the request-building code reads clearly.

In TaskParamsRequest I reset the activity's value list, then add names and values to two parallel lists. It calls this.activity.Para1() for the "user_id" key and Para2() for "device_id". Later it zips the two lists by index into a HashMap. The comment above that loop describes the example mapping using the names Para1()/Para2(). GlobalAct has the same pattern, but its numbering is Param1, Param3 and Param4. Nothing in either class ties a number to its key except the return string. I'm renaming in TaskActivity to userIdParam and deviceIdParam, and in GlobalAct to userIdParam, taskTypeParam and deviceIdParam. The same key then has the same name everywhere.

This is a pure rename, with no change to the returned strings or the list ordering. The keys still pair up by index exactly as before, and the later-pair-wins behaviour on duplicate keys is untouched. I'm keeping these as instance methods rather than turning them into shared constants, so the call sites stay one-for-one edits. I update the comments in TaskParamsRequest and GlobalParamsRequest to the new names. Any other callers of the old names probably exist only in these request classes, but the compiler will confirm that. A test should check that the built map still holds user_id and device_id, plus task_type for the global request, each mapped to the expected value.